CustomTextView reads its font attribute by the hard-coded index 0 of its styleable. This works only while customFont happens to come first in the declaration. Adding or reordering attributes would quietly load the wrong value or no font at all. The lookup should keep reading the right attribute no matter how the styleable is laid out.

Right now init obtains the CustomTextView styleable and calls typedArray.getString(0). Then it builds a Typeface from assets under "fonts/" using whatever that returns. The comment even says it reads "the first styleable attribute". The index is a position within the declare-styleable. Once someone adds an attribute ahead of customFont, or the order changes, this reads something else. Nothing at compile time would flag it.

The build already generates a named index for each attribute, so I'll use R.styleable.CustomTextView_customFont instead of the literal 0. A local constant would still be a hand-kept copy of the order. I'll also reword the comment so it no longer mentions position. The null checks stay as they are. Views created in code have no attributes and keep the default typeface, and a missing customFont still returns null and is skipped. CustomButton and AwesomeButton read their styleables by raw index in the same way and get the same treatment. A useful test inflates the view from XML with customFont set, adds a dummy attribute ahead of it in the styleable, and checks that the font still loads.